The gate-in history screen misbehaves around refreshing and paging. The periodic 30-minute reload only starts once the user scrolls to load another page, so a screen that is just opened never refreshes itself. Pull-to-refresh keeps spinning forever when there is no network. After a failed page load the bottom loader stays visible and that page is skipped for good. Returning to the screen can leave old observers and timers alive, and an empty error body can crash the error handling. The list should load, refresh and page reliably, and stop all work when the screen goes away.

Right now `setPostDelayed2`, which schedules `runnable1` on `handler1` for the 30-minute reload, is called only from the scroll listener when another page is requested. A user who opens the screen and never scrolls gets no periodic reload. I'll arm it when the view is set up, right after `setAdapter()` creates the handler and runnable it depends on. The scroll path keeps its `removeHandler2()` then `setPostDelayed2()` pair, so at most one post stays pending and the timer restarts from each page load. That comment needs rewording, because the reload is no longer armed only there. Nothing clears these posts when the view is destroyed, so I'll clear both `handler` and `handler1` in `onDestroyView` before calling super. Otherwise a late runnable would touch a dead `binding`.

The request's LiveData is observed with `requireActivity() as LifecycleOwner`. That owner outlives the fragment's view, so observers pile up each time the view is recreated, and they can fire after `binding` is gone. I'll switch to `viewLifecycleOwner`. In the error branch, `gson.fromJson` on an empty or missing error body returns null. I'll fall back to an empty `ErrorResponse()`, so the existing detail/auth_msg checks end at the generic API message instead of crashing.

For the loaders: the swipe listener only acts when the network is available, so offline the spinner never stops. An else branch will clear `isRefreshing`. `hideLoading` only hides `progressBar`. It should also stop the swipe spinner and, if the paging loader `idPBLoading` is visible, hide it and take `pageStart` back by `pageAdd`, floored at 0, since the scroll listener already advanced it. I still need to check every `hideLoading` caller. If it also runs on successful page loads while `idPBLoading` is showing, this rollback would re-request pages, and the success path would have to hide that loader itself. Tests should cover: the reload being scheduled on open, cleanup in `onDestroyView`, the spinner stopping offline, a failed page being retried, and a null error body.